The remote has three small faults. One press of Enter reaches the TV twice, once when the key goes down and once when it comes up. Closing the remote screen leaves the accelerometer listener registered, so the sensor keeps running after the activity is gone. When the user picks a TV that cannot be reached, the app keeps the old, already-closed socket as its shared connection. I want one Enter per press, the sensor released when the screen closes, and no stale connection after a failed connect.

In dispatchKeyEvent, any event whose key code is KEYCODE_ENTER makes remoteSender send Enter and closes the local keyboard. Both the key-down and the key-up event match, so the TV gets two Enters. I'll also require ACTION_DOWN. Down is the moment the user presses, and the event should still be dispatched normally. A test should send a down and an up, then a delete as a marker that ordering has caught up. After that it checks that exactly one "KEYEVENT 66" line appears in the TV log.

onDestroy unregisters from EventBus and stops keyboardSocket, but it never tells sensorManager to drop this activity as a listener. I'll call unregisterListener(this) there, next to the other teardown. The test adds an accelerometer to the shadow SensorManager and starts the activity. It asserts the screen is a listener, destroys the activity, and asserts it no longer is.

In onActivityResult for request 20, the old socket is closed stream by stream, then as a whole, and s is set to null. appContext still holds that closed socket, though. If the new connect fails, nothing replaces it, so the app is left pointing at a dead socket. Clearing the shared connection right after the close fixes this, because a failed connect then leaves nothing behind. A successful connect probably still sets it afresh, though I should check that path. The comment at the top of that block needs the same update. The test points at an unreachable port and asserts that app.getSocket() is null.